When lazy-resource mode handles a missing file before the resource path (bwbxFilePath) has been set, the download path crashes with a NullPointerException. Missing files should still be fetched, and the prompt checks should still behave, whenever that path is unset. This matters because the crash breaks asset loading in the game process.

Two places in BwbxUtil decide whether a missing-file download counts for the user-facing prompt. One is the check before fetching a file that is not local, which can call queryUserProgress. The other runs inside the read loop and decides whether to fire the missing-file prompt after missingTimeMs. Both evaluate isCurrentDownloading || allowAll || path.startsWith(bwbxFilePath). When the first two are false and bwbxFilePath is still null, String.startsWith throws a NullPointerException and the download dies. bwbxFilePath is probably unset when a file is requested before init finishes, or when init never assigns it, which the new Robolectric tests are likely to hit.

I add a null check directly in both conditions and do not default bwbxFilePath to an empty string. An empty prefix would make every path match, so every download would count toward the prompt, and that changes behaviour. The null check leaves a missing prefix counting as "not ours". A test should request a missing asset with bwbxFilePath unset and assert that it downloads without throwing.